Code outside MultiFeedsFragment cannot read or set its loading state, cannot check whether the feed is in single or multi-column (staggered) layout, and cannot flip that layout. Callers such as Java code need static entry points for these, like the existing onLivePushMessage hook.

The companion object of MultiFeedsFragment already has @JvmStatic helpers such as onLivePushMessage, which take the fragment and forward to its internal method. The state I need sits in fragment members: loadingFlag, multiStyle and switchListStyle(). Callers outside the class probably can't reach them directly, or it is awkward from Java. So I'll add matching static helpers next to the existing one. They read and write loadingFlag, report multiStyle, and call switchListStyle.

I'll follow the same pattern, taking the fragment as a parameter rather than changing the members' visibility. That keeps the internal names free to change. The helpers do nothing beyond forwarding. Toggling the style still goes through switchListStyle, so whatever refresh it does stays in one place, and setting loadingFlag from outside has no side effects. A test should check that toggleLayoutStyle flips isMultiLayout, and that setLoadingFlag is read back by isLoadingFlag.